The coroutine lambdas and composable content classes, FadeInAnimation among them, are typed against opaque aliases: I6.e_2 for two-argument functions, I6.a_2 for no-argument callbacks, and v6.x_2.a for the unit result. That makes them hard to read and to connect with ordinary Kotlin code. They should use the standard Kotlin function types and Unit directly, with unchanged behaviour.

FadeInAnimation extends B6.j_2 with arity 2 and implements I6.e_2. Its invoke creates a fresh instance and calls invokeSuspend with v6.x_2.a, and invokeSuspend returns v6.x_2.a when it finishes. As far as I can tell, I6.e_2 is the two-argument function interface and v6.x_2.a is the unit value, but the names hide that. So I will implement Function2<Any?, Any?, Any?> and pass and return Unit. The invoke signature already takes and returns Any?, so it satisfies Function2 without changes. The suspend-marker path, where invokeSuspend returns early, stays as it is.

This only works if every caller agrees on the types. Anything that casts to I6.e_2, or compares the result with v6.x_2.a, needs to be checked. That is why ScrollToNextPage, the Java effects and TourContent get the same treatment. In the Java files this means Function2<Object, Object, Object>, Function0 and Unit.INSTANCE. A test should launch FadeInAnimation through a Function2 reference and assert that it completes with Unit.